The download listener interface is named DownloadListener2, which says nothing about its role. It is the contract for notification sinks. It should carry a name that says it receives download notification callbacks, and every implementer and holder should use that name consistently.

DownloadManager2 takes a concrete notifier and keeps it in its public `notifier` property, typed as the interface DownloadListener2. Through that narrower type, later calls only see the listener contract. DownloadNotifier and DownloadNotificationSink implement the same interface. DownloadManager3 types its `connectionState` and `listener` against it. The "2" suffix reads like a version marker, not a role, so the name gives no hint that the interface is the notification callback contract. I am renaming the interface to DownloadNotificationListener rather than adding a typealias. A typealias would leave two names for one contract.

In this class, only the declared type of `notifier` and the class comment that mentions the old name change. The narrowing pattern stays as it is, and so do the constructor parameter and the two Boolean check functions. Every implementer, holder and KDoc reference across the project must move to the new name. Any remaining use of DownloadListener2, including in other modules or tests, still needs a search. The compiler is the main check here. A test could confirm that DownloadNotifier and DownloadNotificationSink can both be assigned to `notifier`/`connectionState` and still receive callbacks.